Spread event handling has two gaps. When a plugin registers a before-event for a cell value update or a multi-formula update and cancels it, the sheet should keep its old values and formulas. Also, a selection event whose column list is just -1 (with row 2) should leave the cached spread selector exactly as the earlier selection left it. Plugins rely on cancellation to veto edits and on the cached selector to know the real selection. Both behaviours need to hold and be covered by tests.

The existing tests already show that a normal selectedSpread event stores a selector in the page cache under "spread_selector", with two columns and one selection, logged as (1,4)-(3,5) E2:F4. They also show that updateCellValue and updateFormula write into the sheet model: cell (2,2) becomes "x" and (1,2) gets SUM(A2:B2). What I cannot tell from the tests is whether the dispatcher checks the cancel flag of a Recorder before-event for ActionNameEnum.UPDATE_VALUE or UPDATE_MULFORMULA before changing the sheet. I probably need to make the sheet mutation depend on that flag. The cancel has to stop the write itself, not just a notification afterwards.

For selection, a payload with selRows [2] and selCols [-1] probably gets turned into a bogus range and written over the good cached selector. After such an event, the deserialized cache value has to equal the selector from the earlier event. I need to look at how the selection handler builds ranges from those arrays. Either it should ignore negative indices or it should skip caching when no usable range comes out. Which one is right depends on how -1 is meant to be read, and that still needs checking.

For tests, I extend the selector test by sending the -1 event afterwards and comparing the deserialized cache with the earlier selector. I also add a test that registers cancelling before-events for both actions inside Host.request. It then runs a value update on (0,0) and a formula update on (1,2), and checks that both cells still match the value and formula captured beforehand.